The friend list grid for another player's profile has two problems. First, it crashes when a list entry has no user info: binding dereferences the missing object to pick backgrounds, name, growth value and avatar. Second, when a player has more than five medals, the medal row is left as it was on the view's previous bind, so a recycled cell can show another player's medals or none at all. Entries without user info should be skipped without crashing, and a player with more than five medals should see the first five.

Today the bind code in OtherPlayerFriendListAdapter checks only that `items` is non-null and non-empty. It then reads `items.get(position).userInfo.userId` to compute the big and head background resources, sets `grow` and `nickname` on the text views, and branches on `avatarType` to pick either a built-in avatar icon or a remote URL. Every one of those reads assumes `userInfo` is present. If the server sends a friend entry without it, the first `parseInt` call throws a NullPointerException and the list fails to render.

The smallest fix that matches the code's structure is to wrap that whole user-info block in a null check on `this.items.get(position).userInfo`. The code after it, which trims the level icon container and fills the medal row, reads other fields on the item and does not depend on `userInfo`, so it should still run. I prefer a local guard to filtering null entries out of the list when it is set. That keeps positions and counts consistent with what the caller handed in, and it leaves the rest of the adapter untouched. The trade-off is that a reused view bound to such an entry keeps its old name, backgrounds and avatar. The existing comment already accepts that behaviour for the empty-list case, so it is consistent, though it may be worth clearing those fields later. I keep the existing avatar logic as it is inside the guard, including the redundant second parse of `avatar`, so this change stays focused on the crash. The `parseInt` of `userId` can still throw on a non-numeric id, and a negative id that is not a multiple of 7 or 4 still yields an index of 0 or less, as the comment notes. That is separate from this task.

The medal switch handles counts of 1 through 5 explicitly. The `default` branch does nothing, and the comment says a count above five leaves the slots in their previous state. With recycled views that means stale or hidden medals. Folding `default` into the `case 5` body makes any count of six or more show all five slots and load icons from indices 0 through 4. Those indices are valid whenever the size is at least five, so nothing reads out of range. I could write an explicit loop over min(size, 5), but merging the labels keeps the existing per-slot code and is easier to review.

The outer check `medals.size() > 0 && medals.size() != 0` is redundant but harmless. The null and empty paths still show the "no medal" text, so the only path that changes is a count above five.

The comment describing the above-five behaviour must be updated to say it shows the first five, otherwise it contradicts the code.

Tests should pin down three things. A list containing an item whose `userInfo` is null binds without throwing and still populates the medal row. An item with six or more medals makes all five medal views visible, with icons taken from the first five entries. Counts of one through five keep their current visibility pattern. A recycled-view test is also worth adding: first bind a player with three medals, then one with seven, and confirm slots four and five become visible.